The ad network adapters don't agree on how they report ad lifecycle events or schedule delayed loads. The Facebook holder sends its init and banner-hide events through one analytics reporter. Other adapters such as Unity, Mintegral and Tapjoy each use a different reporter, config class or scheduler. Because of this, events end up in different places and the shared config has duplicate ways to post delayed work. The Facebook adapter should report its events through the same shared event channel as the other networks and schedule its loads the same way they do. Event names, timing and behaviour should stay the same.

Today the Facebook holder sends "onAdSdkInitStart" and "onFullscreenAdInitStart" when interstitial startup runs. That only happens when enableInterstitial is true and AdConfig.facebookInterstitialId is non-empty. It also sends "onVideoAdInitStart" after building the RewardedVideoAd, "onBannerAdInitStart" after creating the invisible banner, and "onBannerAdHide" when the banner is set to GONE. All of these go through sdk.analytics.events.AdEventReporter.trackEvent, with networkName as the second argument. Its delayed loads go through AdConfig.scheduleTask. The Unity, Mintegral and Tapjoy adapters are being moved onto a single dispatcher in sdk.bridge.core and onto AdConfig.postDelayed. So this file is the odd one out, and it would keep sending events to a path the others no longer use.

The fix is to swap the reporter for the dispatcher's dispatch call and the scheduling call for postDelayed. Every event name, the networkName argument and the delay values stay exactly as they are. I could leave this file on AdEventReporter and add a forwarding shim there. But that keeps two entry points alive and hides which one is real. Calling the same dispatcher the other adapters now use makes all networks report identically. For scheduling, I'm moving to postDelayed because the migrated Unity and Tapjoy adapters call AdConfig.postDelayed. Keeping scheduleTask would leave two methods on AdConfig that do the same job.

I want behaviour to be identical, so I'm not touching the ordering or conditions around the calls. Events still fire only where they did before. For example, the video init event still fires inside the try after setAdListener, so a thrown exception still skips it. loadFullscreen still schedules FacebookInterstitialLoader with bannerLoadTimeout. reloadVideo still schedules FacebookBannerLoader with videoLoadTimeout. That pairing of loader and timeout looks unclear to me and probably deserves its own look. Mixing a behaviour change into a pure routing migration would make both harder to review.

Other things need checking too. The dispatcher's dispatch must accept the same (String, String) pair that trackEvent took. postDelayed must take a Runnable and a delay in the same units that scheduleTask used. Otherwise the loads would fire at different times. I also need to check whether anything else in the project still imports sdk.analytics.events.AdEventReporter or calls scheduleTask. If nothing does, those can probably be retired in a follow-up. The Tapjoy listener still imports adsdk.common.util.RemoteConfig, so this migration is not complete everywhere, and I'll leave that alone.

A test should record what reaches the dispatcher. For each of the five events it should check the exact name and networkName: interstitial startup, rewarded video init, banner init and banner hide. It should also confirm that nothing is sent when the interstitial switch is off or the id is empty. For scheduling, it should check that loadFullscreen and reloadVideo post the same loader types with the same timeouts as before, rather than running them inline.